The Room DAO implementation for environment items doesn't build against the real Room and SQLite libraries. Its statement parameters and locals are declared with an unclear type, q5.k_2, and not the Room statement type. The adapters' bind overrides then fail to match the library signatures, and deleteAll can't hold the acquired statement. I want this DAO typed against the real SQLite support API so it compiles and runs. The other DAOs need the same correction.

In EnvironmentDaoImpl, three adapter anonymous classes override bind with a q5.k_2 parameter. One binds id then url, with nulls bound as SQL NULL. The other two bind the id, and one of those also binds later fields. The synchronous deleteAll keeps the statement from __preparedStmtOfDeleteAll.acquire() in a q5.k_2 local. The Room adapter base classes declare bind on androidx.sqlite.db.SupportSQLiteStatement, and acquire returns that type. With the unclear type these @Override methods probably match nothing, and the local assignment probably won't compile.

The fix is to use the fully qualified androidx.sqlite.db.SupportSQLiteStatement in each bind signature and in the deleteAll local. Bind bodies, slot numbering and the acquire/beginTransaction/finally-release flow stay as they are. I'm using the qualified name rather than adding an import so the code matches how the sibling DAOs are being fixed. The same correction goes into StoreInformationDao_Impl, SearchHistoryDaoImpl and UserDao. UserDao and StoreInformationDao_Impl also switch to androidx.room adapter classes and kotlin Continuation, so I'll still check the rest of this file for similar stray names. A test should insert, update and delete an item, including one with a null url, then check that deleteAll empties the table and leaves the shared statement reusable for a second call.